Moving the PercentSeekbar currently crashes. The moment its value changes it vibrates and then throws, and setCallback ignores whatever listener is passed in. The seekbar should accept a listener and tell it the new integer value on each change, so screens using it can react without crashing.

Right now the value-update path in PercentSeekbar checks whether lastValue differs from the new value or force is set. If so, it stores the value, calls VibrationUtils.vibrateDefault(), and then hits `throw null`, so every real change ends in an exception. setCallback has an empty body, and the Callback interface declares no methods, so a caller has no way to be notified. The notification hook was simply never filled in.

I'm adding a callback field that setCallback assigns. Callback gets a single method, onValueChanged(int value), which I invoke where the throw is now, keeping the existing vibration and lastValue bookkeeping. The call stays inside the same `lastValue != value || force` guard, so repeated equal values stay silent unless forced. A null callback is the default and must be tolerated, so I null-check it. Any current implementers of Callback elsewhere probably need a look, since they will now have to implement the method. A test should check that a changed value notifies the listener once with that value, that a repeated value does not, that force does, and that having no listener doesn't throw.